The player sheet at the bottom of the screen expands when clicked, but the expanded state adds nothing: it still shows only the small strip with the progress, the title, the buttons and a thumbnail-sized cover. Once the sheet is expanded, it should show the current item's cover at full size. When the sheet collapses again, for example through back, the large cover should go away. Items without artwork should fall back to the same placeholder the rest of the player uses. The point is to give the expanded player a real "now playing" view and not just a taller copy of the mini player.

Today PlayerBottomSheet builds a 48dp artworkView, adds it to the row that holds titleView, and wires clicks through BottomSheetClickListener. A click on the sheet moves behavior to state 3, and back returns it to 4, but no view depends on that state. When metadata arrives, the artwork request is sent to the o1 loader with request.c set to the TrackMetadata artworkUri, and its only target is the small thumbnail. So expanding the sheet has no visible payoff.

I will create a FullBottomSheet holding a single ImageView and add it to the sheet's first child, so it sits in the same content container. I will also expose it as a public final field so tests can reach it. It starts as GONE. I will hang a callback on the existing behavior that shows it only when the state is 3, which is BottomSheetBehavior.STATE_EXPANDED. That number is opaque, so a comment should name it. Every other state, including dragging and settling, hides the view. That keeps the toggling in one spot and avoids extra code in the click listener and in the back handling.

For the large cover I want the same uri the thumbnail uses, request.c. Building a second ImageRequest by hand would duplicate the loader plumbing. PlaybackFunction in app.lyrics already has an h(uri, builder-configurer) entry point, probably the one that already goes through the shared loader. I will call it with the full sheet, pass request.c, and set the w1.f_2 builder's target to the sheet's ImageView. That means the large image refreshes every time metadata changes. When there is no artwork, request.c is null, and the view should end up with the placeholder drawable. I still need to check what PlaybackFunction mode 2 does with a null uri.

The activity test should check three things. The full sheet is GONE before the sheet is clicked, and its ImageView already holds an app.view.FittedDrawable placeholder, since the test item has no cover. After performClick the state is 3 and the sheet is VISIBLE. After onBackPressed the state is 4 and the sheet is GONE again.